When the Gastrodat room-transfer plugin fails to send a sale, cancellation or restoration to Gastrodat, the error shown to the user shows a literal backslash-n between the translated failure message and the underlying exception text. The two parts should appear on separate lines so the message reads cleanly.

In GastrodatPlugin, three catch blocks build a BusinessException by joining an I18n.i18n message to the exception's getLocalizedMessage(). The separator is the Java literal " \\n". That escape yields a space, a backslash and the letter n, not a line break, so users see "\n" printed in the dialog. The three spots are the sales failure (which also calls cancelDispatchDocument before throwing), the cancellation failure and the restoration failure, all handling IOException.

The fix is to use "\n" as the separator in all three places, which is a real newline, and to drop the leading space so the first line does not end up with stray whitespace. I'm leaving the I18n keys and default texts alone, so translations are unaffected. Whoever displays BusinessException probably renders newlines correctly, but that is worth a check. A test should trigger each IOException path and assert that the exception message contains the translated text, a newline, then the cause's localized message, with no backslash in it.